The card number field's cursor lands in the wrong place when the entered value itself contains spaces, for example after pasting a number already grouped as "4242 4242 …". Taps and typing then put the caret off by one or more positions. The cursor should follow the digits whatever spaces the raw value has.

Right now the formatter's filter hands back its output with CardNumberOffsetMapping, and that mapping works on digit counts: it expects an offset in the original text to equal the number of digits before it. That is only true while the field value has no spaces. Once spaces are in the value, every space before the cursor shifts the original offset away from the digit index, so originalToTransformed runs ahead. transformedToOriginal also returns a digit index where the field needs a character index into the spaced value.

I want to keep the grouping mapping as it is and put a thin OffsetMapping around it. Going forward, I count the non-space characters in text.text before the offset and pass that count in. Going back, I take the digit index the mapping returns and walk the raw text to the character index where that many digits have been passed, falling back to the text length. That approach leaves the grouping logic alone instead of rewriting it to understand spaces. Edge cases I need to handle are offsets of 0 and the full length, and spaces that come one after another. Tests should paste a pre-spaced number and check that mapping both ways keeps the cursor next to the same digit.